The player screen calls the top bar and the back-press hook by short names that are unclear: `u`, `q` and `handleBack`. Those names no longer match the QMUI top bar or the base activity the other screens use. SimplePlayer should set its title, show the back button and handle back presses through the same named calls as those screens, so that it builds and behaves the same way.

Today `initPlayer` sets the title with `topBar.u(title)`. It adds the white back icon through `topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and hooks that to `onBackClicked`. The override `handleBack` first exits the player's expanded state: when `videoPlayer.b()` is true it calls `videoPlayer.c()` and returns. Otherwise it defers to the super method. Other screens such as AboutActivity and ArticleDetailActivity are moving to `setTitle` and `addLeftImageButton`. So the short names are probably no longer what the top bar exposes, and `handleBack` probably no longer matches the base activity's hook.

I'll rename the calls to `setTitle` and `addLeftImageButton` with the same icon and id, and rename the override and its super call to `doOnBackPressed`. The player-first back logic stays the same. I'm leaving `setPlayerType(222)` and `videoPlayer.l`/`b`/`c` alone because this pass doesn't cover them. I still need to check that AdBaseActivity really declares `doOnBackPressed`. If it doesn't, the override has nothing to override and the player won't exit its expanded state on back. A test should confirm that a back press while the player's state is active calls `c()`, and that otherwise the screen's normal back behaviour runs.